The progressive coupon screen knows the biggest saving and the highest tier's cart amount, but not the smallest cart amount needed to unlock any tier. The UI needs that entry threshold so it can tell shoppers how much they must spend to start saving.

ProgressiveCouponViewModel already loops over response.getPromoList() when coupons load. In that loop it keeps maxSaving as the largest getMaxDiscountAmt() and maxCartAmount as the largest getMinCartAmount(), then posts the response to coupons. Nothing records the lowest tier, and that is the value a consumer probably needs (the EventDispatcher handler of kind 4). I add a public float minAmount next to the other two, so that consumer reads it the same way it reads maxSaving and maxCartAmount.

I fill it in the same loop instead of sorting the list or making a second pass. A float field starts at 0, and Math.min with 0 would always stay 0. So while minAmount is still 0f I take the first tier's amount as-is, and after that I use Math.min. A test should feed tiers in no particular order and check that minAmount ends up at the smallest getMinCartAmount(), with maxCartAmount and maxSaving unchanged.